On ScanCell and HelpScreen, component events do not reach their handlers. The frame's four-argument matcher for dispatchEvent and dispatchGenericEvent checks its arguments as (screen, component, string, string). The calls actually pass (component, name, event, args array), so matching rejects them. The matchers should accept the real argument shapes so events dispatch.

Today match4 for selector 15 (dispatchEvent) wants a ScanCell or HelpScreen first, then a Component, then two Strings. Selector 16 (dispatchGenericEvent) wants the screen, a Component and a String, and takes the fourth argument unchecked. According to the HelpScreen comment, apply4 casts position 1 to Component, so the checks do not line up with the casts. A real call, such as btNord or imgBack with a name, "Click" and an Object[], fails right at the first check. The fix is to make the checks match the call shape. For 15 that means Component, String, String, Object[]. For 16 it means Component, String, then Object[] in position 4, with the third argument left unchecked, because any value other than #f counts as true. When position 4 fails on 16, the code has to be -786428, the fourth-position code, instead of -786429.

I will make the same edit in ScanCell$frame and HelpScreen$frame and fix the HelpScreen javadoc. Relaxing the checks on the apply4 side is the other option, but those casts probably already describe the right contract. The renamed test in each screen should assert that match4 returns 0 for both selectors. It uses the real component, the "Click" event and an empty Object[], with Boolean.TRUE passed as the generic flag.